GlideLoadListener implements Glide's RequestListener, but its onLoadFailed and onResourceReady callbacks take a GlideTarget from com.tortetia.litegames rather than Glide's own target type. So they do not match the interface's callback methods. The listener should implement the interface properly so Glide actually invokes it and load failures and results get handled.

Right now both callbacks in GlideLoadListener take com.tortetia.litegames.GlideTarget as the target parameter. RequestListener declares these methods with com.bumptech.glide.request.target.Target, so the @Override annotations cannot match. As written the class does not compile. Without the @Override annotations, these would be unrelated overloads that Glide never calls. Either way, the logging of the failed URL in onLoadFailed and the Drawable handling in onResourceReady are not wired to Glide. The fix is to import Glide's Target and use it as the parameter type in both signatures. I am not adding an adapter around GlideTarget, because the interface contract fixes the type. The method bodies stay as they are.

The class still implements the raw RequestListener, so resource stays Object. The cast to Drawable in onResourceReady throws ClassCastException for non-Drawable resources, and that behavior is unchanged. Other code that calls these methods with a GlideTarget probably needs a look. A test should register the listener on a Glide request and check that both callbacks fire.